The fragments open the "JALDEVAN" preferences with a bare 0 as the mode, often explained only by a "0 - for private mode" comment. Readers have to know what 0 means. Each call should state private mode by name, and stored values must behave exactly as before.

In Fragment_SubmitStock, the view setup opens the "JALDEVAN" shared preferences with a literal 0 and a trailing comment saying it means private mode, then reads user_id into empId. The same literal appears in many other fragments. I want to name the mode with the framework's Context.MODE_PRIVATE constant, whose value is 0, and drop the comment that the constant makes redundant. I prefer this over keeping the comment, because a comment can drift from the value it describes. Behaviour stays identical: the same file name, mode value and keys.

Several sibling files need a new android.content.Context import for this to compile. I still need to check whether this file already imports Context. I also change the remaining fragments with the same pattern so they match. A test should confirm that user_id written by one fragment, such as the OTP flow, is still read here. No migration is needed.